On the bonus page, tapping the IronSource offerwall button does nothing useful. This IronSource SDK has no offerwall, so the tap can never open one, yet the button is replaced by a loader and does not come back. Tapping should leave the page as it was, with the button back in its place and still usable.

Today `showOfferwall` sends the show statistic, emits the call event (7), and then reports a show failure (event 2) built from an `IronSourceError` with `ERROR_CODE_NO_ADS_TO_SHOW`. The offerwall screens swap the button for a loader on the call event. Judging by the bug, they probably never restore it on a failure, though I still need to check how they handle event 2. They do bring their buttons back when the offerwall is closed (event 3). So I report the show as over by emitting `eventFactory.onOfferwallClosed` right after the call event. That fixes every screen at once, without teaching each one a new reaction to a failure. The `IronSourceError` import is then unused and goes, and the class comment has to describe the closed event instead of the failure.

The catch is that any analytics or listeners keyed on the failure event will no longer see one here. That is worth a quick look. `showOfferwallByType` probably routes through `showOfferwall`, which I should confirm. The test on the bonus page should record the adapter's view type at position 0, click the visible offerwall button, idle the main looper, and assert that position 0 holds the same view type again.